The ServerCallback from the HTTP helper runs on the background thread that made the request. Screens change their list data inside that callback while the UI may be reading the same list at that moment. This can crash the app or show wrong content. Callbacks should run on the main thread so that screens can update their data and views directly.

Right now `call` starts a new Thread. That thread does the request and turns the JSON into a HashMap or ArrayList. It then calls `callback.serverCallback(url, data, code, message, json, params)` from the same thread. Every caller that fills an adapter's backing list in the callback is therefore changing that list off the main thread, while a ListView may be reading it. The cleanest fix is in one place: deliver the callback on the main thread. Asking each activity to wrap its callback body in runOnUiThread would be easy to forget. Some callers are probably not activities at all.

I create a Handler on `Looper.getMainLooper()` before starting the thread, so it doesn't matter which thread calls `call`. After parsing, I copy the mutable locals into final variables and post a Runnable that calls the callback with them. Failures go through the same path, with data still null and the message filled in. Callers that already hop to the UI thread themselves still need a look, though that should be harmless. The class comment needs updating to say callbacks arrive on the main thread. Tests under Robolectric have to idle the main looper before the callback fires. A test should check that the callback runs on the main looper.